The hand-written app component for the Triangle app has two gaps. First, the stores and location feature has no binding, so anything that asks the component for the flyer/location use case has nothing to get. It should get a single app-scoped instance backed by the device location service and running its work off the main thread. Second, the screen-to-injector map does not type-check cleanly, because the entries' providers are not all typed as providers of an injector factory. The component needs to compile, and it needs to supply location data to the screens that show flyers and stores.

Right now TriangleAppComponent wires storage, ecom settings, connectivity and a few other services as scoped providers. Nothing provides the FlyerUseCase abstraction, so the flyer and store code has no way to get location data. I'm adding a scoped Provider<FlyerUseCase> under a "Stores and location" heading. It builds a LocationRepositoryImpl from a LocationService created with the application and Dispatchers.IO. Scoping it like sessionCookiesProvider means every caller shares one repository, so location state isn't duplicated. Passing the dispatcher in keeps blocking location work off the main thread and lets a test swap in a different dispatcher. I'm naming the field locationRepository even though its type is the use case interface. Whatever reads the field probably refers to it by that name, so I still need to check those call sites.

The second issue is injectorFactories(). The map is declared as Map<Class<*>, Provider<AndroidInjector.Factory<*>>>. But one value is a lambda Provider around SplashScreenFragmentInjectorFactory, and the other is a TriangleMainActivityServiceProvider. Kotlin's invariant generics won't infer a common type for those as Provider<AndroidInjector.Factory<*>>. I could change the declared type to Provider<out AndroidInjector.Factory<*>>. But DispatchingAndroidInjector_Factory.newInstance expects the invariant shape, so that would only move the problem. Instead I'll add a small private factory() helper that does one unchecked cast, with the suppression kept in one place. The cost is that a wrong provider would only fail at runtime, when the dispatching injector calls get() and casts the result.

Nearby code has the same kind of typing cleanup. VTokenCallback casts its callback to a ResultCallback<String?>, CustomAttributeStoreFactory now takes a Provider<out Context>, and MergeStatusErrorDialog's injector field is renamed to androidInjector. A test should check two things. Resolving locationRepository twice should return the same instance. And createInjectorMap() should be able to inject SplashScreenFragment and TriangleMainActivity without a ClassCastException.